After saving the edit-profile form, the screen does not give the user proper feedback. A successful save should show a localized "successfully updated" message, and a failed save should report a save failure the screen can act on. Today both paths emit placeholder no-op actions that carry no meaningful effect.

The submit lambda checks whether the response's result equals "success". The match is case-sensitive, and a null response or a null result takes the failure path. On success it sends PasswordNoOpAction.onSuccess and then waits two seconds. On failure it sends PasswordNoOpAction.onFailure. Those are password no-op actions reused on this screen, so nothing edit-profile-specific reaches the UI. The view model is becoming typed as BaseViewModel over EditProfileState, EditScreenEvent and ViewSideEffect, so side effects here should be real ViewSideEffect values. I will pass them through the builder form of sendSideEffect.

For success I will send a StringResourceMessage for R.string.successfully_updated. That keeps the text localized and reuses the shared message type rather than a new one. For failure I will send EditProfileSideEffect.SaveFailed. I keep the success comparison and the delay after the success effect as they are. That string resource probably needs a look to confirm it exists, and the screen's collector should handle SaveFailed. A test should pin down that "success" emits the message before the delay, and that a null response, a null result, or "Success" in a different case emits SaveFailed.